The app calls its own Objects2 helpers for null checks on parameters and return values and for equality, in two packages, checks and internal. Route all of these through the standard Kotlin runtime intrinsics instead. The goal is one shared set of checks across the codebase rather than a local copy.

In TutorialSlide the constructor calls Objects2.requireParam on title and description, passing the Polish names "tytul" and "opis", and leaves icon unchecked. equals compares icon, title and description in turn with Objects2.areEqual. Elsewhere the same helpers turn up under other names: checkParameter, checkValue and checkReturn. They are split across the checks and internal packages, and DueDayRowContent extends internal.BaseLambda. Each name maps directly onto Kotlin's Intrinsics: requireParam and checkParameter become checkNotNullParameter, checkReturn and checkValue become checkNotNullExpressionValue, areEqual stays areEqual, and BaseLambda becomes kotlin.jvm.internal.Lambda.

Adding a thin wrapper over Intrinsics would only keep the second naming scheme alive, so I switch each call site directly. The name strings stay as they are, including "tytul", "opis" and "iid", because they appear in exception messages. The nullness of icon must stay unchecked. After the switch I still need to check whether any code still uses either Objects2 before removing it. A test should confirm that a null title still throws with "tytul" in the message, and that equals still compares all three fields, including a null icon on both sides.